Mediation adapters and their bidders still use the placeholder type names AdSize2 and NetworkInfo2. The public API should use the plain names AdSize and NetworkInfo, so that adapter code such as the AdColony bidder compiles against the renamed SDK types and reads consistently.

The AdColonyBidder builds a BiddingAgent from an agent id, a NetworkInfo2 describing the network, a zone id, its AdColonyAdapter and an optional AdSize2. The rename is happening across the SDK. The NetworkInfo2 interface becomes NetworkInfo. MediationAdapter's initBanner, initInterstitial, initRewarded, initBidding and getRemoteField switch to NetworkInfo and AdSize. So do MediationAgent.initManager, NetworkAgent and MediationHost.size. Once that is done, this bidder's imports and constructor types no longer resolve. I only need to swap the two imports and the constructor parameter types. The adSize stays nullable, matching initBidding's optional format. The zoneId, the adapter reference and the BiddingAgent(agentId, data) call are unchanged.

I could keep typealiases for the old names, but that would keep two spellings alive in the adapter code. A straight rename is cleaner. Other adapters, such as SuperAwesome, get the same rename, and the remaining bidders still need a look for leftover AdSize2 or NetworkInfo2 references. The main check is that the whole project compiles. The bidding request behaviour itself does not change.